The topic list image model still reads GraphQL responses through a set of helper types with short, unclear names (r_2, o_2, p_2, m_2, n_2 and friends) rather than the Apollo runtime API that the rest of the app is moving to. That makes the field definitions and mappers hard to read, and it keeps the class from working alongside the operations already on Apollo's Query and Mutation interfaces. I want TopicListImage and its four nested style types to use the standard Apollo response API. Parsing behaviour must stay exactly as it is: same fields, same arguments, same null rules.

Today TopicListImage describes its response in a nine-entry FIELDS array. The entries are __typename, title, isSlideshow, type, url and four style objects. It builds them with r_2.g for strings, r_2.a for the boolean and r_2.f for objects. Each style entry passes "style" as its field name and carries an argument map built with o_2(1).b(...).a(), nesting a "filter" map that holds one "style" value such as "300x250_lq". The constructors null-check __typename and url through p_2.b. The mappers implement m_2 with a method a(n_2). They read with reader.c and reader.g, and hand nested objects to reader.b with an anonymous n_2.c_2 callback. Every one of those names is unclear on its face. The meaning only comes from position and call pattern.

The neighbouring classes are being moved to the Apollo API in the same effort: TopicLite, CovidStat (now a Query) and UpdateUserProfileMutation (now a Mutation). This class has to follow. The mapper interfaces interlock: the outer mapper calls the four nested mappers directly, and other models probably call TopicListImageMapper in turn. A half-converted class would leave a mismatched interface in the chain.

I'll translate one to one, with no adapter over the old helpers. r_2.g becomes ResponseField.forString, r_2.a becomes forBoolean, and r_2.f becomes forObject. The o_2 builder becomes UnmodifiableMapBuilder with put and build, and p_2.b becomes Utils.checkNotNull. m_2 becomes ResponseFieldMapper, with its method renamed from a to map. n_2 becomes ResponseReader, with readString, readBoolean and readObject, and n_2.c_2 becomes ResponseReader.ObjectReader with read. A wrapper would keep the unclear names alive and add a layer for no benefit. A direct rename matches what TopicLite already does, so the codebase ends up with a single vocabulary.

The details that matter are the ones a rename can quietly break. The mappers read by fixed index. The outer mapper uses indices 0 to 8 of the outer array. Each nested class declares its own three-entry FIELDS that hides the outer one, so its mapper reads indices 0 to 2 of that local array. I have to keep both the array order and that shadowing intact. The argument maps must carry the same keys and values: "filter" wrapping "style", with the four distinct values. Otherwise the server returns the wrong rendition for each alias.

Some things stay as they are. The non-null checks stay on __typename and url in the outer constructor and on __typename in each style constructor, with the same messages. The casts on readObject results stay. The final constructor call keeps url between type and the four styles. Any caller that invokes a mapper's old a method will need updating to map, and that still needs a look across the project.

A test should feed a response containing all nine fields and check these things:
- each of style_300x250, style_300x250_lq, style_1200x800 and style_1200x800_lq lands in the matching property;
- title, type and isSlideshow come through, including as null;
- a missing style object yields null;
- a null __typename or url fails with "__typename == null" or "url == null";
- the FIELDS entries expose the expected response names and nested filter arguments, so the request side stays unchanged.